The memory calculator treats boxed wrapper types such as Integer, Long, Double and Boolean as if they were their primitive counterparts. A field declared as Integer is therefore counted as four bytes instead of as a reference to a separate object. Objects with boxed fields come out undersized. Wrapper-typed fields should be sized as references so the estimates match how the JVM actually lays them out.

Right now the static initializer fills sizeMap with both the primitive class name and the boxed class name for each of the eight primitive kinds, mapping both to the same constant, for example INT_SIZE for int and Integer. Whatever looks up a field's type name in sizeMap therefore sees a java.lang.Integer field as a four-byte inline value. In reality that field holds a pointer to a heap object. So the field slot itself and the referenced object are both misreported.

The simplest fix is to drop the wrapper entries and keep only the primitive ones, with a short comment saying that boxed types are left out on purpose. Once the wrappers are absent from the map, the lookup probably falls through to the calculator's reference handling, so those fields count as references. I still need to check that path: the miss case must charge a reference size and not treat the field as zero. I also need to decide whether the boxed object's own size is walked. Tests should pin down that a class with an Integer field reports the reference size for that field, and that primitive fields keep their old sizes.